The dropped-item entity class Check no longer lines up with the game's entity API it extends. Several calls name members that do not exist under those names or do the wrong thing: the initial spin, push reaction, gravity, the resting-tick stagger, block friction, fluid flag updates, the damage notification and the spawn packet. As a result the class does not build cleanly, and where it does, dropped stacks can float, stagger unevenly or never report damage. Check should behave like a vanilla dropped item again, using the game's own entity methods throughout.

Check is a dropped-stack entity built on Entity2. Its tick applies gravity, pushes itself out of blocks, moves, scales motion by friction, ages and updates flags. Its hurt path lowers health and discards the stack at zero. It also builds a spawn packet and sets a random rotation in the constructor. Many of these steps call helpers whose names do not match the game API it sits on: setSpin, PushReaction.NONE, isTouchingGround, spawnSplashParticles, getTickOffset, getFlagBits, computeFlags, playSound with ENTITY_DAMAGE, and SpawnPacket. Some probably do not resolve at all. Others resolve to something with different meaning, and that is the worse case.

The gravity branch matters most. It adds downward motion only when the stack is not touching ground, so a stack resting on a block never gets the small downward pull it needs to stay settled. I want this to follow the no-gravity flag instead, which is what a vanilla item does: gravity always applies unless the entity is flagged as no-gravity. The block below stops the fall through collision, not through skipping gravity. The push-out step under the isSwimming condition should likewise move the entity toward the closest free space, not spawn particles, because its purpose is to get a stack out of a block it is stuck in.

For the every-fourth-tick stagger on slow resting stacks, I use the entity's id as the per-entity offset. The comment already promises an offset that differs per entity, and the id gives that without any extra state. The LivingEntity change that stores the id masked probably relies on getId being the canonical source as well. Friction should come from the block below through BlockProperties3.getFriction rather than a getFriction call on the block itself, so the lookup goes through one place that other code probably shares. The tick still multiplies that value by the base friction afterwards.

The flag update should OR in the result of updateInWaterStateAndDoFluidPushing, read with getFlag, so fluid pushing actually runs each tick. Damage should raise a game event, GameEvent.ENTITY_DAMAGE, carrying the attacking entity instead of playing a sound keyed on the damage type. The ScaffoldingBlock change moving to gameEvent points the same way: listeners such as sculk-style sensors hear game events, not sounds. Push reaction becomes IGNORE so pistons leave the stack alone. The initial random value goes into setYRot. The constructor takes EntityType<?> so it fits the registration and factory signatures, and the spawn packet becomes SpawnEntityPacket.

I considered adding thin wrappers with the old names on Entity2 so the class compiles unchanged. I rejected that because several old names carry different semantics. Keeping them would hide the gravity and particle mistakes instead of fixing them, and it would leave two names for one concept. Calling the game's methods directly keeps Check readable against vanilla item behaviour. I leave the masked constants and the health truncation alone; their form is unclear, but they are not what is broken here.

Edge cases: a stack flagged no-gravity must stay put in the air. A stack on ice should slide further than on stone because of the block friction. A stack in lava or water still takes the slide branches before gravity is considered. A test should pin that a resting stack gets gravity applied each tick while a no-gravity stack does not. It should check that two stacks whose ids differ modulo 4 move on different ticks when slow and grounded. Damage should emit ENTITY_DAMAGE with the attacker, and health 5 hit for 0.5 should still end at 4. Pistons should not push the stack. Callers constructing Check with a concrete entity type probably still compile, but that needs a look.